The parcel holder's methods for putting users and posts into its lists are called setAppAttribute and settS. Both names suggest replacing a value, but each call actually appends to a list and skips duplicates. Callers loop over them to fill the box before saving state, which makes that code misleading to read. The names should describe accumulation, and the naming should be consistent across the holder classes.

Right now setAppAttribute(AndminUser) and settS(TSguangchang) each check contains on their backing list (appAttributes or TSArrayAlls) and add the item only if equals finds no match. Nothing is ever overwritten. The "set" prefix, plus the odd lowercase casing of settS, makes the fragments' onSaveInstanceState loops look like they keep only the last element. I'm renaming them to addAppAttribute and addTS and leaving the bodies alone, so the duplicate-dropping behaviour stays exactly the same. I'm not adding a separate bulk method, because the callers already loop and a plain rename is the smallest change. The comment that refers to the old name has to change too.

The same pattern exists in IntentBoxpo_tsview.settS, which logs duplicates, so I'm renaming it to addTS for consistency and updating its log text. Every call site has to switch over: AndminBangdan, AiChuangWindowsHomeUser, AiChuangWindowsHomes, AiChuangGC and AiChuangTanSuoMessage. A project-wide search should confirm nothing else uses the old names. A test should confirm that adding the same user or post twice still leaves exactly one entry.